The item list and item screen receive navigation through an extra editor-state wrapper around the NavHostController, and the import/export launchers go through a similar wrapper. Cards and screens should take the NavHostController and the plain launchers directly, so the plumbing is simpler and easier to follow.

Right now EditorScreen remembers a g4.ItemEditorState built from the navController and passes that to ItemsRoute, to ItemScreen, and down through ItemsScreenContent and ItemCardContent. In this lambda class, kind 10 builds each card by casting `second` to editor.ItemEditorState. Once ItemCardContent's constructor takes a NavHostController, that cast has to follow. Otherwise the card call does not compile, because ItemCardContent's constructor no longer accepts an editor.ItemEditorState.

I'm dropping the wrapper rather than keeping it beside the controller. It adds nothing beyond holding the controller, and the same reasoning removes the launcher() helper and ImageCaptureLauncher. The risk is in the untyped Any?/Object slots. Every place that fills `second` for kind 10, and kind 1 of ItemsScreenContent, still needs a look so it stores the controller. ItemsLambda and ItemScreen must accept it as well. A test should open the items list with at least one item and tap a card, checking that it navigates to the item route without a cast failure.